The generic `request` and `requestNoData` calls currently live inside `ServerApi`. They post params to a path and return the response envelope, throwing when the answer reports failure. That ties the envelope type handling to the server class. I want these calls to sit beside `ApiClient` instead, with the same call syntax and the same behaviour for every existing caller.

Today `ServerApi` defines `request(path, params)` as a member that calls `call` with `DorvitecApiBeanType().type`. `requestNoData` just calls `request` and discards the result. `ApiClient.request(api, path, params)` forwards to that member. I want the envelope handling in the `api` package next to `ApiClient`, so I'll make both top-level extension functions on `ServerApi` with unchanged signatures. Call sites like `api.request(...)` or a bare `request(...)` inside `ServerApi` (for example `register`) then compile unchanged once `api.request` is imported. This is simpler than keeping the members as thin wrappers, and it drops the `DorvitecApiBeanType` import from the server file.

Both extensions depend on `call` being reachable from outside the class. The existing inline `ApiClient.request` already uses `api.call`, so I expect it is, but I'll confirm. While I'm in `ApiClient`, I'll rename the `ServerApi` parameter to `appProxy`. In the inline reified version I'll bind a local `api` to it so the rest of that body stays as it is.

Tests should pin three things. `request` returns the envelope on success and throws on a failed answer. `requestNoData` propagates that throw. `register` and `ApiClient.request` still reach the same endpoint.